The share view and related share code import types under aliases: ShareTarget and ShareTargets in the share button row, and cryptic ones like h_2 and u_2 elsewhere. Readers have to go back to the import block to learn what a name really is, and searching for the real type names misses these uses. The code should use the types' own names, with no change in behaviour.

CynozoShareView inflates its layout and then wires each button to notifyListener. Instagram, Facebook, WhatsApp and Messenger pass the matching entry from the share-app list, and the others button passes null. notifyListener forwards the value to ShareListener.onShare. All of this goes through import aliases: ExternalShareAppInfo is renamed ShareTarget and ExternalShareApps is renamed ShareTargets. ShareActor has the same problem, and worse. Flowable and Scheduler come in as h_2 and u_2, and share.Platform as SharePlatform. That makes signatures like the invoke return type hard to read.

I'm dropping the aliases and writing the real names everywhere. The other option is to keep the aliases and just give them better names. But an alias still hides the real type at the point of use, and searching for ExternalShareAppInfo wouldn't find these spots. Aliases are file-local, so the change stays inside each file. The ShareListener.onShare signature keeps the same underlying type, which means implementers don't need to change anything, though I still need to check that none of them copied the alias name in a comment or in a local alias of its own. There's a small risk of name clashes once the real names are imported; Platform is the one most likely to collide, so I'll check for that. The existing tests should be enough: each button still reports its app entry, others still reports null, and ShareActor still picks the WhatsApp or Instagram package and sends the url text only for WhatsApp.